The MQTT methods on DKTransmissionController (mqttConnect, registerEventListener, unregisterEventListener, mqttDisconnect, mqttSubscribe) name their first parameter userId, and their comments say "userId" too. The value they expect is the id returned by createMqttConnection, not a user's id. Callers reading the signatures can pass an actual user id and get a confusing failure from MqttManager. The parameter names and comments should say clearly that they take the connection's id, so the API is self-explanatory. Behavior must not change.

Each of these controller methods gets the MqttManager singleton and forwards its string argument unchanged to the matching manager call: connect, registerEventListener, unregisterEventListener, disconnect, subscribe. The comments already say the argument "must be a value returned by createMqttConnection" and is "keyed by the id from createMqttConnection". So the name userId contradicts the documented contract. createMqttConnection builds the connection from a clientId and a jwt and returns whatever manager.createNewConnection returns. Calling that a user id invites callers to pass their own account identifier.

The fix is a rename only. I call the parameter handle and update the comments that mention userId so they match. I considered a small wrapper type for the connection id. That would be stricter, but it changes public signatures and would force edits in every caller and in MqttManager. A rename of a Java parameter is source- and binary-compatible for callers, because parameter names are not part of the call contract. The thrown exceptions (InvalidParameterException, MqttException, NotYetConnectedException) and the forwarding stay exactly the same. What happens for an unknown id, for registering twice, or for a listener surviving a disconnect is still decided by MqttManager, as the comments already say.

Nothing else has to change for this to compile. MqttManager's own parameter names are probably worth a look for the same confusion, and any Javadoc or docs referring to userId should be updated too. Since behavior is unchanged, the existing tests should pass as they are. At most, a test could confirm that the string returned by createMqttConnection passed to mqttConnect and mqttSubscribe reaches the manager unchanged.